The SDK's public configuration entry point calls its locale parameter "local". The header interceptor's setter and field have the same misspelling. The value is really the locale sent in the "locale" header. Spell it correctly across the API so integrators aren't misled, and tidy the request building along the way.

Configuration.init takes a String named local and hands it to interceptor.setLocal. RequestHeaderInterceptor keeps it in a field called local and writes it out as the "locale" header. The header name is already correct, so only the identifiers are wrong. I'll rename the init parameter, the setter and the field to locale. Renaming setLocal to setLocale breaks any caller of the old name, so I still need to check the rest of the project for other callers. This is part of a wider naming cleanup. I'm leaving the header key and the null check on locale and accessKey as they are in meaning, because behaviour must not change.

In doPost, the Request.Builder is kept in a local variable only to call build() once. I'll chain the calls into a single expression; the result is the same request. Tests should show that the outgoing request still carries a "locale" header equal to the value passed to init, and that it is still sent only when both locale and accessKey are set.